On the profile screen, the follow button does the opposite of what it shows. A person I don't follow shows "+follow", but tapping it sends an unfollow. A person I already follow shows "followed", and tapping it sends a follow. Tapping should follow when I'm not following, and unfollow when I am, so the button matches what it displays.

When the profile response comes back, the code stores a tag on followornot that the click handler sends as the new follow state. If root.getPerson().getState() is 0, meaning not followed, it currently sets the tag to "1". Otherwise it sets "0". The icon, background and text colour are right for each branch, but the tag values are swapped compared with how the request expects them: "0" means follow and "1" means unfollow. So every tap sends the opposite action. The fix is to swap the two tag values, "0" for the not-followed branch and "1" for the followed branch. I'll also reword the comment so it names what each value does.

I'm keeping the visuals as they are and only changing the tag, because the display already matches the state. The click handler probably also updates the tag and visuals after a successful request. I still need to check that it uses the same "0"/"1" meaning so a second tap toggles correctly. A test should cover both starting states: state 0 sends "0", a non-zero state sends "1", and two taps in a row alternate.